When a web page in the app asks for device permissions, the answer never gets back to it. If the page asks for location, the user can grant it in the system dialog, but the page still does not get its answer. Camera and microphone requests should reach the web view's handling, and location results should reach whoever is waiting for them. That way, pages that depend on these permissions actually work.

Right now MainActivity only overrides onActivityResult, which handles the file chooser result. It does not override onRequestPermissionsResult. Q2WebChromeClient asks for permissions through this activity, so the grant results come back to the activity and go nowhere. The location prompt's callback is probably never invoked. Camera and microphone requests, which use request codes 7 and 8, also never reach webFrag, which probably holds the pending web permission request.

I'll override onRequestPermissionsResult and call super first. For codes 7 or 8 I forward the result directly to webFrag. For anything else, including 6 (location), I post a PermissionsResultEvent with the code and grant results to ObserverBus's default bus. This decouples the geolocation callback from the activity. I'm hardcoding 7 and 8 here, so I need to check that they match the codes the chrome client actually uses. It's also worth confirming that webFrag can't be null when a result arrives. A test should trigger the geolocation prompt, check that the requested code is 6, feed back a granted result through the activity, and assert that the page's callback received allow = true.